When a logged-in user's cloud palettes are synced, the merged palette list is always pushed to the tablet color picker, including on phones. On phones the synced cloud palettes never reach the picker the user actually sees. Cloud palettes should show up in whichever color picker is active for the device layout.

Right now the sync loop compares each cloud ColorModel against the local CPList by paletteID. When a cloud palette is new, it adds it to CPManager's palette list and then calls setSyncPalettesForLoggingUser on binding.colorPickerTab with the whole mapped list. That call is unconditional, so on a phone layout the update lands on the tab picker. The phone picker, binding.colorPickerPhone, keeps its old palettes. The activity already has an isTab flag, and the fix is to branch on it: send the mapped list to colorPickerTab when isTab is true and to colorPickerPhone otherwise.

I am keeping the rest as it is. The matching still uses the list fetched before the request, the whole list is still pushed on every addition, and an empty cloud list still does nothing. I am also updating the comment so it says "active color picker" instead of naming the tab picker. It still needs a check that colorPickerPhone has the same setSyncPalettesForLoggingUser method. A test should show that on a phone layout a new cloud palette reaches the phone picker, and on a tablet it still reaches the tab picker.